The lazy view-model closure for the sell-tickets screen takes only a non-null factory and returns a plain ViewModel. Callers therefore cannot rely on a default factory and must cast the result. It should accept a missing factory and hand back SellTicketsViewModel directly.

Today SellTicketsFragmentSpecialInlinedLazyViewModelClosure implements Function0<ViewModel>. Its invoke calls fragment.getViewModel(SellTicketsViewModel::class, factory), but the result is declared as ViewModel, so the concrete type is lost at the boundary and whoever holds the lazy has to downcast. The factory parameter is a non-null ViewModelProvider.Factory, which forces callers to build one even when the default would do. I'm widening it to a nullable factory and forwarding it unchanged. This probably relies on getViewModel accepting a null factory and falling back to a default, which I still need to confirm.

Tightening the return type to SellTicketsViewModel is a plain narrowing, because getViewModel already receives that class. I'm doing the same for the activity-scoped AppViewModel closure, and widening the factory of the TransferFlashTickets closure, whose return type is already TransferFlashTicketsViewModel, so the three stay consistent. Call sites that cast the result or pass a factory need a look. A test should check that invoke returns a SellTicketsViewModel instance both with a factory and with null.